ObjectWrapper imports Glide's DataRewinder under the one-letter alias g and uses that alias in its supertype list. That name tells readers nothing about what the class implements. Refer to the interface by its real name so the class declaration is readable, with no change in behaviour.

Right now DataRewinder is imported with the alias g, and ObjectWrapper declares g<Any> among its many supertypes. Next to readable names like StepListener, SheetListener and Continuation<Any?, Any?>, a bare g forces anyone reading the header to scroll up to the imports to learn that the class is a Glide data rewinder. The alias adds nothing. It doesn't seem to avoid a clash, because no other import in the visible block is called DataRewinder.

The fix is to drop the alias from the import and write DataRewinder<Any> in the supertype list. The alternative of renaming the alias to something descriptive would keep an extra layer of indirection for no benefit. Before relying on this, I still need to check that g isn't used anywhere else in the file, for example in a cast or type check. I also need to confirm that no other symbol named g is brought in that this change would silently rebind. Behaviour and bytecode stay the same, so a normal compile is the check, and no new test is needed.